The village trade screen no longer matches the trade data it reads. It still uses old, misleading names for that data: `tradeNpcs`, `taskList`, `pendingCount`, `getGold`/`getCash`, `endTime`, `phase`, `zoneId`, `resetPending` and others. The trade model is meant to expose these as `npcList`, `tradeIds`, `tradeTimes`, `getMoneyIncome`/`getReputationIncome`, `endDate`, `state`, `tradeTime`, `loaded` and so on. Please bring the screen in line with the model's names so it builds against the model and reads honestly. Behaviour must stay exactly the same: offers, prices, timers, state choice and claiming.

The scene reads and writes many fields on `this.game.trade` under names that say little about what they hold. `zoneId` is added to the clock to get the trade end, so it is really a duration. `perUnit` is a refresh counter that the claim sets back to zero. `resetPending` is a flag that sends the scene into the waiting state. `getGold` and `getCash` are the money and reputation income. I am treating the trade model's current names as the contract: `npcList`, `baseMoney`, `baseReputation`, `npcBaseId`, `tradeIds`, `tradeTimes`, `getMoneyIncome`, `getReputationIncome`, `loaded`, `inviteUserNum`, `endDate`, `tradeTime`, `state`, `fbPrice`, `refreshNpcTimes`, `fbPriceSpan` and `fbPriceHighNpc`. The scene has to use those. I should still confirm each one against the model before building.

The cause is a naming mismatch between the two sides, not a logic fault. So the fix is a one-to-one renaming of every access in this scene, and nothing else. Another route is to add old-name aliases or getters on the trade model so the scene compiles unchanged. I am not taking it. It would keep two names for the same state, it would leave the unclear names in the scene, and it would mean touching the model when only the screen is out of step.

The risk is in the mapping, so I check each pair against how it is used. The offer text in `showOffer` and `selectTrade` multiplies `baseMoney` by `incomeRatioMoney` and `baseReputation` by `incomeRatioRep`, each divided by 100. Both places must keep the same formula so the label and the popup agree. The buy-refresh price is `fbPrice + refreshNpcTimes * fbPriceSpan`. The claim resets `refreshNpcTimes` to zero, so the next price falls back to the base. Starting a trade sets `endDate` to now plus `tradeTime` and `state` to 0. The countdown and the speed-up cost both compute `endDate - now`. The invite loop compares against `inviteUserNum` in two places. One is the early break when `i` exceeds it; the other is the cap on the random pick. The money and reputation labels must keep money and reputation in that order, and the claim notice must still read the incomes before the counters are cleared.

The waiting-state logic needs the most care. When `state` is -1 nothing is chosen and `loaded` stays set. When `state` is 0, an `endDate` of 0 means idle, a past `endDate` means finished, and otherwise the trade is running. When `state` is 1 the scene is idle. `loaded` is cleared only after a choice is made. In layout, a set `loaded` forces `height` to 3. Swapping any two of these fields would quietly change which screen the player sees, so I keep each condition and comparison exactly as it is. The same care applies to the `tradeTimes >= 20` switch between the two pending templates and to the goods-165 check on `npcBaseId`.

Several comments still use the old identifiers, such as endTime, phase, resetPending, perUnit, pendingCount, zoneId, maxItems, incomeBase and baseAmount. They now describe fields by names that no longer appear in the code. I will leave their wording alone in this pass, but they probably deserve a follow-up so readers are not misled. Other users of the trade model elsewhere may still need a look for the same mismatch.

A test should pin down that behaviour is unchanged. It should check the offer amounts for given base values and ratios, including integer truncation. It should check the refresh price and that the claim zeroes the refresh count and the trade count. It should cover the state chosen for each combination of `state` and `endDate`, with `loaded` kept while state is -1. It should also confirm that the invite pick never takes more than `inviteUserNum` ids.